The My Favourites view model publishes its schedule, competitions, teams and news sections through a set of state classes used only by this screen. The shared favourites and news components model the same situations with their own states. Because of this, the screen cannot reuse those components without a mapping layer, and the two sets of states keep drifting apart. The view model should expose the shared state models directly, with empty favourites and error cases expressed the way those models express them, so the screen renders through the common components.

Today the view model keeps four MutableStateFlows typed with screen-specific sealed states: MyFavouriteScheduleState, MyFavouriteCompetitionsState, MyFavouriteTeamsState and MyFavouriteNewsState. Each has its own loading, success, empty and error variants. The news state also has a separate LeagueState for the case where the user has no competitions and only clubs, with no national team. The schedule error is a bare ErrorState with no detail, and an empty teams or competitions list gets a dedicated TeamsEmpty or CompetitionsEmpty value.

The shared models cover these situations differently, so this is more than a rename. Loading becomes ScheduleState.Loading and NewsScreenState.Loading. Schedule success becomes LoadedState, and its error carries a message, which I take from the throwable in both catch and the CoroutineExceptionHandler in loadCompetitionsState. That means giving the handler's exception parameter a name instead of ignoring it. A null message turns into the string "null" through toString(). That is probably acceptable, but I should keep it in mind. News errors become NewsScreenState.Error. The shared teams and competitions states have no empty variant, so an empty list becomes TeamsSuccess(emptyList()) or CompetitionsSuccess(emptyList()). The shared news state has a single NoFavouritesSelected, so both the no-favourites branch and the clubs-only branch map to it. I could keep the old types and add a mapping layer, but that keeps the duplication this work is meant to remove.

Folding empty into success changes behaviour in a few places. The onStart guards in loadTeams and loadCompetitionsState skip the loading state when the current value is already a success. An empty list now counts as a success, so a refresh with nothing selected no longer flashes a loading state. I think that is fine. In the removal path, the code casts the flow's value after takeIf. Previously an empty state would have made that cast fail. Now an empty success passes through and gives an empty id list, which is the sensible result. The isLoading combine only checks the four loading variants, so it keeps working once those are switched.

Merging LeagueState into NoFavouritesSelected loses a distinction the UI may have used to show different copy. Whatever renders the news section still needs a look to confirm the shared component handles this case acceptably. The comment in the load-more path about _loadingMore should name the merged branch. The behaviour stays the same: only the fetch branch clears the flag.

Other places also have to change. Imports move to the shared packages. Helpers that match on state need to be updated: currentNewsPage, newsStateWithLoadMoreSpinner and loadNewsPage's return type. The shared Success state must offer news, lastPage and showLoadMoreSpinner with copy support, and I need to confirm that. The composables and any previews or tests that consume these flows also have to switch types. The old MyFavourite* classes can probably be deleted once nothing references them.

Tests should pin down the following. An empty teams repository emits TeamsSuccess with an empty list, and the same holds for competitions. No teams and no competitions gives NoFavouritesSelected. Clubs only, with no competitions, also gives NoFavouritesSelected. A national team with no competitions triggers a news fetch. A failing schedule use case produces ErrorState carrying the exception's message. An uncaught failure in the competitions pipeline sets schedule, news and competitions to their error states together. isLoading is true while any section is Loading. newsStateWithLoadMoreSpinner sets the spinner only on Success. Loading a second page appends to the news already shown.